Network calls across the app pass a bare 1 as the HTTP method to NetApi's request helpers. A reader can't tell that this means POST without looking up Volley's constants. The call sites should state the method by name, so they are readable and harder to get wrong.

In MyComplaintFragment, the complaint/suggestion query calls NetApi.getInstance().request with the literal 1 as the method argument. The same pattern appears in many other screens, including LoginActivity, MsgActivity, CommunityFragment and CommunitySubAdapter. Some of those use requestNoHeader instead of request, but they still pass the 1. The value is Volley's Request.Method.POST. The magic number hides that, and a typo like 0 would silently turn the call into a GET. I'll import com.android.volley.Request and pass Request.Method.POST at each call site.

I'm choosing this over adding a constant or enum inside NetApi, which would only be a second name for Volley's own value. The wrapper probably hands the int straight to Volley, but that still needs a look. Behaviour is unchanged because the constant equals 1, so no request should change. Any test just needs to confirm the wrapper still sends these calls as POST.